The activity keeps the camera photo file in a field and hands it out through a public accessor, even though the file only matters while the camera intent is being built. Other code reaching into the activity for it is fragile. The file should stay local to launching the camera.

Right now the capture method makes a "capture" folder under getCacheDir(), creates a file named from System.currentTimeMillis() with a ".jpg" suffix, and gets a content Uri for it from FileProvider using the authority getPackageName() + ".provider". It passes that Uri as MediaStore.EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, and calls startActivityForResult with REQUEST_CAPTURE. It also stores the file in captureFile and exposes it through a public getCaptureFile(). Nothing else in this class seems to read the field, so the accessor mainly lets outside code depend on activity state. That state is not saved either, so it would be gone if the activity were recreated while the camera is open.

I could keep the field and save it in onSaveInstanceState. Since this class never reads it back, though, a local variable is simpler and closes off outside access. Any callers of getCaptureFile() elsewhere need a look and must be changed, probably in the other files touched here. The return value of dir.mkdirs() is still ignored. A test should check that the intent still carries an EXTRA_OUTPUT Uri for the provider authority and the write-grant flag, and that the project builds with no references to the accessor left.